Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Those casts are now redundant and the IDE and lint flag each one as a warning. The view setup code should read cleanly, with no casts, and behave exactly as it does today.

In initView, titleTv, shareTv and closeLl are each assigned from findViewById with a hand-written cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and they get flagged. The other classes, including the dialogs, fragments and the detail and feedback activities, follow the same pattern. Since the same warning appears all through the codebase, I'm cleaning it up everywhere at once rather than in just this activity.

I'll just drop the cast and keep each assignment target as it is. That way the inferred type matches the one the cast used to give. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now at the assignment instead of inside the cast. The generic signature probably depends on a recent enough compileSdk, which is worth checking. There is no logic to test. It should be enough that the project compiles and the screens still inflate and respond to clicks.